The classification screen, its list adapter, the click handlers and the exploration screen all carry product categories in the account-settings bean. A category's image URL lives in the nickname field, its title in region, and its id in accountId. The code reads as if it handled user accounts, and any change to the account bean could quietly break category display or navigation. I want categories to have their own bean with fields named for what they hold: id, name and thumbnail. Headline cells, grid cells, search navigation and the exploration header item should behave exactly as they do today.

Right now ClassificationActivity keeps headList and the static arrayList as lists of AccountSetting. When it builds the headline header, it passes getNickname() to ImageLoaderHelper as the image URL and sets the second and third titles from getRegion(). The first headline cell only gets an image. ClassificationAdapter does the same for grid cells. ClassificationClickListener and CategoryGoodsClickListener build the GoodsSearchActivity intent with "" + getAccountId() as categoryId and getRegion() as title. ExplorationActivity reads arrayList.get(0) when isHeadLine is true and copies its fields into a ProductDetail. None of this is about accounts. The account bean is only a container that happens to have a string, another string and an id.

The fix is to give categories a bean of their own, GoodsCategory, with getId, getName and getThumbnail, and switch every place that treats category data as AccountSetting over to it. I could instead add category-named accessors to AccountSetting, or subclass it. That would keep categories tied to the account model and leave the confusion in place, so a separate type is cleaner. The mapping is mechanical: nickname becomes thumbnail, region becomes name, accountId becomes id. Behaviour should not change as long as each old getter maps to the matching new one.

In this activity that means the import, the two typed list declarations, the two allocations in initViews, and every cast and getter in the three header-building branches. Those branches are the first inflation of headView, the refresh when three or more entries exist, and the refresh with fewer than three where cells are revealed one by one. The checks on headList.size() against 1, 2 and 3 stay exactly as they are. So does the comment's requirement that arrayList hold at least one entry while isHeadLine is true. Only the element type changes, so the get(0), get(1) and get(2) bounds behave as before.

Other files have to move in step. ClassificationAdapter's casts and getters change, and so does the field and constructor parameter in CategoryGoodsClickListener. ClassificationClickListener's three header cases change too. ExplorationActivity's addHeadItem changes as well. There I only swap getters one for one, so the existing correspondence stays: thumbnail goes to product name, id to stock, and name to product image. Whether that correspondence is right probably deserves a separate look. The code that parses the server response and fills headList and arrayList, probably ClassificationHandler, also has to build GoodsCategory objects. It needs a look to confirm which JSON keys feed which setters. Stale comments that still mention region or nickname, like the adapter's note about the cell title, should be updated at the same time.

Edge cases are the same as before. With fewer than three headline entries, the remaining header cells are not populated. A null element in the adapter leaves the recycled cell untouched. The image-tag comparison now uses thumbnail URLs, which are the same strings nickname held before. The id still goes out as a String extra through concatenation, so GoodsSearchActivity reads categoryId the same way. If the new id type differs from accountId's type, the concatenation still yields a string, but the text could differ. That is worth checking.

A test should pin down the whole chain. A GoodsCategory with a known id, name and thumbnail, placed in headList and arrayList, should show the thumbnail in the header image and the name in the second and third titles. Clicking a header or grid cell should send categoryId equal to the id as a string and title equal to the name. With isHeadLine true, ExplorationActivity should produce a ProductDetail from arrayList.get(0). The header should also build correctly with one, two and three entries.